The picture-in-picture status views cannot tell when a live broadcast has stopped, because the UI does not keep track of the player's live status. They need to show that a live has stopped or ended. They also need to hide again when the live comes back. When another player is attached, they should not carry over the previous player's live status.

UiContext currently listens to the bound player only for onStateChanged and mirrors that into playerState. It ignores onLiveStatusChanged, so no UI component can react to a live being stopped or restarted. The fix is to hold the status as a ui value alongside playerState and update it from the same stateListener. I will wrap it in a small LiveStatusModel with a nullable status instead of storing a bare LiveStatus. LiveStatus has no "unknown" member, and I don't want to invent a fake default like BOOKED. Null then means the player has not reported a status yet. pendingStatus is ignored for now.

The edge case is the player setter. When a new player is attached, the value has to reset to an empty model, because a player cannot be asked for its last live status the way state can be read. The PiP views will bind to this value, and they probably need a check. A test should cover these steps. STOPPED shows both PiP views. STARTED hides the layout but leaves the text to the player state. A fresh player yields a null status.